The measuring screen's tests cannot check playback of a take. The test speaker takes sound as fast as it is written and does not report how far it has played. So play, pause, resume and stop cannot be told apart, and a test cannot see that pausing holds the position or that stopping ends early. The sample take that the tests save is also a plain sine tone, not a heartbeat. Playback tests need a speaker that plays at a steady, faster-than-real pace and reports its position. Saved takes and microphone input should both carry the same heartbeat sound.

Host builds all the fake sound for the tests. heartAtMicrophone makes a heartbeat in place: over light Gaussian noise, a strong first sound lasts up to 0.1 s of each period, and a softer second sound falls between 0.3 and 0.38 s. It then feeds that buffer to ShadowAudioRecord. The helper that saves a take through the dao does something else. It writes 8000 samples of a 3000-amplitude sine, even though it passes bpm and a beat count of bpm / 6 as if the sound held real beats. A test that plays a saved take would hear a tone that does not match its own numbers.

I will move the generator into its own method, heartSound(bpm, seconds). heartAtMicrophone will call it, and the saved take will use heartSound(bpm, 4), so both paths share one sound. The noise generator keeps its seed of 1, so the microphone's sound does not change for tests that already use it. Copying the loop into the save helper would also work, but the two copies could drift apart, and one method costs nothing.

For playback, the default Robolectric AudioTrack shadow probably gives no useful pacing or head position, so a test cannot see how far playback got. I will add a shadow, Speaker, that extends ShadowAudioTrack. It handles native_write_short by sleeping size / 80 ms, which is a tenth of real time at 8000 Hz. It adds the size to a volatile played counter and returns the size. getPlaybackHeadPosition returns that counter. The field is volatile because the player thread writes it and the test thread reads it. Because of the integer division, writes under 80 samples do not sleep at all. That is harmless, since the counter still advances. An interrupt during the sleep is swallowed and the write still counts. Tests opt into this shadow through @Config, so tests that do not play anything keep the default shadow.

Something else has to change with this. When echo-back is on, startRecord in AudioUtils currently starts the reader before it creates and plays the player. The reader's first block already writes to the player, so the player should exist before the reader starts. That ordering needs fixing alongside the shadow. The measurement tests will also become a shared measure(bpm, seconds) helper. Its wait will be capped at sixty seconds of samples, so that a run over one minute can be tested too.

A playback test should pin down several things. Play enters STATE_PLAY and disables the diary button. A second press pauses, and speaker.played then holds still across a wait. A third press resumes playback. A position notification moves the elapsed time off "00:00". Stop returns to STATE_NONE before the whole take has played, which means played stays below 80000. A separate test should check that a 61-second heartbeat ends the recording by itself at "01:00" and opens Save.